In the fund income list screen, the private helper methods are named for things they don't do. fitSystemWindows builds the title bar and list views. setTranslucentFlag fetches historical performance. openGoNavPage fetches net-worth history. The names look like window, status-bar and navigation helpers, which misleads anyone reading onCreate, loadData or the load-more callback. The methods should carry names that say what they do. Behaviour must not change, and the screen should read the same way as the sibling fund activities that get the same cleanup.

Right now onCreate calls fitSystemWindows. That method adds the title text, sets the title line, looks up the recycler view and wires the refresh and load-more listeners. loadData exits when params is null. Otherwise it calls setTranslucentFlag(isNotify), which requests FundAchievementBean with caching set by isNotify. When params.type is "8", it also hides the empty footer and calls openGoNavPage, which requests FundHistoryNetWorthBean with caching off. onLoadMore calls openGoNavPage too. None of these names describe the work. They look like system-UI helpers, and fitSystemWindows also sits close to a real Android View method name, which makes the code harder to follow.

I'll rename them after what they do: initViews, loadHistoryAchievement and loadNetWorthHistory. I'm not merging or restructuring anything, because the ordering comments depend on the current split. The onCreate comment says view setup must run before loadData, since the callbacks use adapter, refreshLayout and recyclerView. The load-more comment depends on net-worth loading being its own entry point that reads the page from recyclerView. Keeping the calls in the same order, with the same isNotify argument, keeps behaviour identical.

All three methods are private, so the only call sites are in this class. Those are onCreate, loadData in two places, and onLoadMore, and all of them need updating. The sibling activities get matching renames to initViews, loadData and similar names, so the pattern stays consistent. Their methods are private too, so no calls cross files. Tests don't need anything new. A build that compiles is enough, plus checking that a type "8" screen still loads both lists and that load-more still pages.